The blacklist screen, which lists the installed launcher apps so the user can hide the overlay over chosen apps, fails while loading whenever an app's icon is not a plain bitmap. Adaptive icons and vector drawables are common on newer Android versions. The screen should load every launcher app, each with its icon, whatever kind of drawable that icon is.

In BlackListActivity's background load, the code walks every ResolveInfo from queryIntentActivities. It casts the result of loadIcon to BitmapDrawable so it can call getBitmap, then compresses that bitmap to PNG in a ByteArrayOutputStream. Any icon that is an adaptive icon or a vector drawable makes that cast throw a ClassCastException. The load then dies and the app list never appears. I would rather not special-case BitmapDrawable and fall back only for other types. It is simpler and uniform to keep the result as a plain Drawable and draw it onto a new ARGB_8888 bitmap through a Canvas, after calling setBounds to the bitmap's size. Then the PNG step is fed exactly as before.

The edge case is the intrinsic size. Some drawables report -1 or 0 for getIntrinsicWidth or getIntrinsicHeight, and createBitmap rejects non-positive sizes, so I clamp each to at least 1. The imports change from BitmapDrawable to Canvas and Drawable. A Robolectric test should register a couple of launcher activities and start the screen. It should wait for the progress view to go away and then check that the RecyclerView shows each package, which shows the load finishes whatever the icon type.